The notification dump in AppLauncher's diagnostic output binds the notification's extras Bundle to a one-letter local, `x`. That makes the formatting code harder to read at a glance. The variable should get a descriptive name, and the printed output must stay exactly the same.

The dump loop in AppLauncher walks `notifications()`. For each entry it pulls `n.notification.extras` into a local called `x` and reads the title and text from it with `getCharSequence`. The printed line also carries the id, the channel, the tap target from `contentIntent`, and an optional fullScreen target. The name `x` says nothing about what it holds. Inside a long string template it is easy to mistake for a loop index or a throwaway. Renaming it to `extras` matches the Android field it comes from, so readers connect the two without thinking.

I'm keeping the local variable rather than inlining `n.notification.extras` twice. Inlining would make the already-long template lines longer. This is purely a rename: both uses in the template change, and the format string, key constants and `target(...)` calls stay as they are. Nothing else in the file refers to this local. A test does not add much beyond checking that the dump output is byte-identical before and after.